The pause-rewards use cases are wired to the concrete registration repository rather than its domain interface, and the rewards Koin module passes argument names that do not match the constructors. The pause-rewards use cases should resolve cleanly through dependency injection and be testable with a fake repository.

Today `PauseRewardsContentUseCase` takes a `RegistrationRepositoryImpl` from the data layer, and its doc comment admits as much. `PauseRewardsUseCase` does the same. That ties domain code to a data class. If Koin binds the registration repository under the `RegistrationRepository` interface, which is probably the case, `get()` cannot supply the impl type. It also means tests need the real implementation.

The rewards module has a second problem. It calls constructors with named arguments that do not exist, for example `registrationRepository` where the parameter is `registerRewardsRepository`, and `rewardEvents` and `wayfareApiKey`. I will change the use cases to depend on `RegistrationRepository` and drop the outdated comment. I will keep the existing parameter names and fix every call site in the module to use the real names, rather than renaming parameters across the classes. Other callers of these constructors still need a look.

A test should build `PauseRewardsContentUseCase` with a fake `RegistrationRepository` and check that the result comes back unchanged and session state is not touched. A Koin `checkModules`-style test should confirm that the module resolves.